Across the DB mediator layers, the code casts the result of getNodeContent() to TableMappingInfo every time it reads table mapping info from an AnonymousTableMappingNode. These casts are noise now, and the same cleanup should drop them here and tidy small leftovers nearby, with no change in behavior.

In DomainNamePropertyLayer, the PROPERTY_NAME branch builds a resource node with DbMediatorDelegateUtils.prepareResourceNode. It then casts resourceNode.getNodeContent() to TableMappingInfo so it can set the pk column to m_domainId for the join to the domain table. The same explicit cast shows up in ArtifactBaseLayer, OriginalDbMediatorWrapper and both ChildrenPropertiesOnArtifactBase layers. I'm dropping it everywhere together, which only compiles if getNodeContent() on AnonymousTableMappingNode already yields TableMappingInfo. Probably the node type is generic or has a covariant return for this; I need to confirm that before removing the casts.

I'm not adding a local helper to hide the cast, because the typed accessor makes a helper pointless. Runtime behavior doesn't change: the same object is fetched and setPkColumnName("m_domainId") still runs on it. So no new test is needed. The existing tests for the domain-name join, the discriminator handling and the historical table mapping should keep passing, and a clean compile with no unchecked warnings is the real check.